A hypno mist looks the same whether it is drifting or standing still. It should leave a visible trail: when it moves, four fading rings should be drawn behind it, opposite to its direction of travel and spaced evenly along its velocity. A still mist should draw no trail. Separately, when the local player's input reports backward and sideways movement, the player's own movement values should follow that input and become negative too, not just the input flags. Both need test coverage, and the client drawing tests should use readable accessor names.

The client drawing tests cover model layers, reed animation, particles and the local player's input, but nothing checks the hypno mist. Today a mist draws its body: three 96-vertex ring blocks plus a 4-vertex quad, so 3 * 96 + 4 vertices. Motion does not change that. The trail should come from the entity's velocity, not from stored history, so a single draw call after setting the velocity should already show it. That keeps the test independent of ticking.

For the new test I create the mist on the client level and draw it at rest. I assert exactly 3 * 96 + 4 vertices, which fixes the "still draws none" case. Then I set its velocity to 0.3 along x and draw again. I expect 7 * 96 + 4 vertices: the original three blocks first, then four trail rings of 96 vertices each starting at index 288. For each ring I take its sublist and check that the mean x of its vertices is -0.24 times the ring number, with a small tolerance. That pins three things: the direction (behind the mist, so negative x for positive velocity), the even spacing, and the ring order. Averaging the x values avoids depending on how each ring's quads are laid out. The body's three ring blocks must still come first in the buffer, and the trail rings must be appended after them rather than mixed in.

The input test already checks that pressing back and sideways sets the input flags and that both impulses are -1.0 after aiStep. It never checks that those impulses reach the player. I add an assertion that the player's two movement fields, f_20902_ and f_20900_, are both below zero afterwards. I use a strict inequality rather than exact values, because any scaling applied between input and player probably does not matter here; only the sign and the fact that the value arrives do.

While I'm here, several calls in this file use names whose meaning is unclear: m_7200_ on LivingEntityRenderer, and m_107273_ and m_107276_ on the particle. Wherever readable accessors exist (getModel, getLifetime, isAlive), I switch to them so the model-layer, reed-animation and particle-lifetime tests read plainly. This probably relies on those accessors being available on the test-side classes, which needs a quick check. Their behaviour must stay the same.

Other test files change alongside this one, and I leave them to their own work. In this file the only behavioural additions are the mist trail and the movement-input assertion. Both should fail against the current rendering and input handling, and pass once the mist draws its trail and the player picks up its input.